The group info screen can crash in two places. One is when the mute switch is toggled before the conversation has loaded. The other is when the add-people screen returns without any result data, for example after the user backs out. Neither case should crash, and the screen should simply do nothing.

In the mute switch's checked-change listener, I compare `_conversation.isMuted()` against the desired muted state and call `updateMuted` only when they differ. `_conversation` is probably populated asynchronously, so a toggle, or a programmatic `setChecked`, that fires before it arrives dereferences null. Likewise, `onActivityResult` for `REQUEST_CODE_ADD_PEOPLE` calls `data.hasExtra(...)`. The comment above it says the extra is only added when unregistered ids exist, but an activity that is cancelled or finishes without setting a result hands back a null Intent. So the current code assumes something that isn't guaranteed.

The smallest fix is to guard both places with a null check and leave the existing "differs from stored state" logic alone. I'll skip queuing the mute change for later. With no conversation there is nothing to write to, and the switch should be reset once the conversation loads. Tests should cover toggling the switch with a null conversation and returning from add-people with a null Intent, and confirm the invite path still runs when the extra is present.